The uid read from the "configuration" preferences is passed around the friends screen under the name str, and the list item-click callback uses arg0..arg3 for its parameters. That makes it hard to follow the code that decides which side of a friendship is "me" and which is the chat partner. The reader has to trace str back to the preference read to know what it means. I want the code to read clearly, with names that say what each value is. The behaviour must stay exactly the same, including the empty-string uid posted when none is stored.

Today onClick reads sp.getString("uid", "") into a local called str. It then hands str to whichever fetch method matches the tapped row: getDataFromFRIENDRest, getDataFromMFRIEND or getDataFromHEIMINGDAN. Each of those posts str as the "uid" body parameter. On success it passes str on to a parse method. parseJsonmMFriend is the only one that really uses it. Inside its onItemClick it compares str against to_id and from_id to pick the partner, and then stores str as the info's own id. The callback parameters are arg0, arg1, arg2 and arg3, and arg2 indexes into mFData five times.

Nothing is broken in behaviour. The problem is readability. str says nothing about its contents, and the partner-selection branch is the place where knowing it is the current user's uid matters most. arg2 hides the fact that it is the clicked position. The comments already have to explain this ("Click position arg2 maps straight into it").

I'll rename str to uid everywhere it appears. That covers the local in onClick, the final parameters of the three fetch methods, and the parameters of parseJsonmMFriend, parseJsonmMFriendRest and parseJsonmMblack. In the item-click listener I'll use the conventional parent, view, position and id. The comment that mentions arg2 should become "The click position maps straight into it" so it doesn't point at a name that no longer exists. I considered adding a helper that reads the uid once, or storing it in a field. That would change when the preference is read: today it is read on every click, and the comment says so. It would also widen the change beyond a rename, so I'll keep the value as a local threaded through the parameters.

I need to check for shadowing. The onItemClick parameter named id is a long, while the string uid is captured from the enclosing method. Naming the listener parameter id does not collide with uid, and info.setId(uid) still passes the string. That is the reason I avoid naming the string parameter id. The fetch methods take uid as final because the anonymous RequestCallBack captures it, so that modifier stays. parseJsonmMFriendRest and parseJsonmMblack take it without final and never capture it, so they don't need it. The mFData field is still read inside the listener by position, as before.

Edge cases are unchanged. An empty stored uid is still posted as "uid". When both to_id and from_id equal the uid, to_id is still left unset, matching what the existing comment says. These methods are private or protected. A subclass or other caller of the protected parse methods would be unaffected, because parameter names aren't part of the Java signature. Still, it's worth a quick search that nothing relies on them reflectively, which is unlikely.

For testing, the goal is to confirm nothing moved. Each section's expand should still post the stored uid to its endpoint, including the empty-string case. Tapping a friend should still produce a FriendInfoBean whose id is the uid and whose to_id is the other side. The nickname and avatar should come from the tapped row. The case where both ids match should leave to_id null.